When a downloaded app is installed, nothing links the install back to its download record by package name. Today the download records can only be looked up by app name, and callers must build arrays by hand. The download bookkeeping should be able to find an app's record from the package name Android reports on install, so the install can be tracked and the record cleared.

The DAO reads and writes the app_infos table. Today the only single-app lookup is queryAppByName, which matches on name. An install broadcast only carries the package name, so a receiver reacting to a newly installed package has no way to find the matching download id. I'll add queryAppByPackage to the DownloadDao interface and its implementation. It runs the same select with `packagename = ?` in place of `name = ?` and returns a Map through manager.queryMap, like the name lookup does. I'm keeping it a separate method so queryAppByName keeps matching on name for its existing callers.

While I'm here I'll switch insertAppInfo, updateStateByName, queryAppByName and the new method to varargs. That lets the receiver pass a bare package name, and callers that already pass arrays still compile. The receiver reads "id" from the returned map and treats a missing id as null, so I should check what queryMap returns when no row matches. A test should confirm that a lookup by package returns the stored row's id, and that an unknown package produces no id.